The activities and adapters still wrap every findViewById call in an explicit cast to the widget type, which newer SDKs flag as redundant. The exit screen also has two statements jammed on one line. The lookup code should be tidied so it reads cleanly and lint stops warning.

In ExitActivity's onCreate, each view lookup casts its result: the FrameLayout for admobNativeLarge, the LinearLayout for admobBanner, and the TextViews for no and yes. The banner loader call and the declaration of no also share one physical line, which is easy to misread. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them instead of suppressing the lint warning, since that would leave the noise in place. I also put the banner load and the no lookup on separate lines. Nothing about which views are fetched or what the ad manager receives changes.

The same cast pattern appears in the hashtag, guide, how-to, and details activities, and in both adapters. In the adapters the calls go through dialog.findViewById and view.findViewById, which infer the type the same way, so they get the same cleanup. One edge case: inference only works when the declared type matches. A variable declared as a plain View would still compile but lose the specific type, so each declaration needs checking. The behaviour stays the same. A compile plus a quick launch of the exit screen, checking that both buttons and the ads still show, is probably enough. A test is hardly needed.